Several Robolectric test classes each start their own MockWebServer and point the app's host property at it, with their own setup and teardown code. They feed replies through the server's queue. The shared reply-server test rule cannot take over that plumbing, because it answers any request it has no keyed reply for with a 404 and never serves enqueued replies. The rule should also serve queued replies when no keyed reply matches, so these tests can use it.

Today the rule installs a plain Dispatcher. It records each request by its encoded path, answers with the first reply whose key the path ends with, and otherwise returns a 404. Tests that call server.enqueue therefore get nothing from their queue once they use the rule. I want to keep the keyed lookup first and fall back to the queue. The natural way is to subclass QueueDispatcher, the dispatcher MockWebServer uses by default, and call super.dispatch for unmatched paths. That means the override must declare InterruptedException. Writing my own queue inside the rule would just duplicate what MockWebServer already offers.

The edge case is an unmatched request with an empty queue. A plain QueueDispatcher blocks waiting for a response, which would hang a test. I plan to set failFast to true, and I expect that to make an empty queue give an immediate failure response, probably a 404 like the old behaviour. I still need to confirm which code it returns. Requests answered from the queue are still stored as the last request of their path. With this in place, the order, IM and reply-check tests can drop their own setup and teardown and expose stand.server as server. Tests should check that a keyed reply beats the queue, that enqueued bodies arrive in order, and that an empty queue fails quickly rather than hanging.